On the archive-picking screen, pressing Confirm opens the name prompt even when no archive has been chosen, which leads nowhere useful. The user should be told to pick a file first. RAR archives reported under the standard RAR MIME type are also missing from the list and should appear.

Right now `onClickCallback` calls `showRenameDialog()` as soon as `tvConfirm` is tapped, whatever the state of `mSelPath`. It may be null or empty, so the rename dialog, and whatever follows it, would work with no archive. The existing comment already flags this. I'll guard the call with `TextUtils.isEmpty(mSelPath)`, which covers both null and empty. In the empty case I'll show the existing `no_choose_tips` string through `ToastUtils.b`, so the user gets feedback instead of silence. I'm putting the check here rather than inside the dialog flow because the dialog should never open without a selection.

While in this class I'm also adding "application/vnd.rar" to the MIME list beside "application/rar". Many providers probably report RAR files under that name, so today those archives never show up. A test should tap Confirm with nothing selected and assert that the toast appears and no dialog opens. It should also check that the dialog does open once an archive is selected.